Several push paths in the new-style notification code still call NotificationUtil by its old method names, so they no longer line up with that helper and the build breaks. One of those names is also misleading: the notice check is called as if it answered "is this enabled?", but a true result drops the push, as the log lines say. These calls should use the helper's current names, and the check's name should say what a true result means. How notifications are stored, shown and suppressed must not change.

Today this class calls NotificationUtil.buildMsgEntity in three places to record an OperationMsgInfo. It uses kind 4 for the push path that falls back to a new entity, kind 5 for the station-message path before markMsgShown, and kind 3 for VIDEO_POST when findOperationMsg(source) finds nothing. It also calls NotificationUtil.isNoticeEnabled in two places, and in both a true result logs "disabled notification" or "VIDEO_POST is disabled" and returns. NotificationUtil's own code already builds entities through createMessageEntity. It has also moved to MsgSwitchService.INSTANCE, clearNotifications and postNotification. So the old name used here is out of step with the helper. The enabled-style name also says the opposite of what its callers do with the answer.

I plan to rename the calls, not rework them. Each call to buildMsgEntity becomes createMessageEntity with exactly the same arguments: same id, kind, payload builder, order or msgId, and the same run of nulls and stat. Each call to isNoticeEnabled becomes isNoticeDisabled with the same arguments. The if condition stays as written, so a true result still drops the push. The code's wording might tempt me to negate the condition so it reads naturally against the old name, but that would flip behaviour and show notifications the user has turned off. Keeping a forwarding alias in NotificationUtil would leave two names for one check and keep the confusing one alive, so I won't do that either. The comments beside both checks already describe true-means-drop, and they can stay.

The edge cases are about keeping behaviour exactly the same. On the VIDEO_POST path the check still runs after the builder and intents exist, and hasSaved still decides whether an entity is created at all. So when a message is already stored, createMessageEntity is not called and msgEntity keeps its earlier value. In the station path, markMsgShown still runs only when msgEntity is null. Other callers of the old names elsewhere in the project probably need the same treatment. These are part of a wider sweep that also touches Companion-to-INSTANCE access and callback names. I should search for any leftover buildMsgEntity or isNoticeEnabled references.

A test should check three things. First, a notice type the user has disabled produces no notification and no stored entity on both checked paths. Second, an enabled type still produces one. Third, the entities recorded on the three paths carry kinds 4, 5 and 3 with the expected payloads. It should also check that a VIDEO_POST whose source is already stored does not create a second entity.